The tracker type and several analytics interfaces have numbered placeholder names, such as DmpTracker2, AnalyticsTracker6 and AnalyticsTracker3. These names say nothing about what the types do, which makes the analytics and push code hard to read and navigate. Rename them to descriptive names throughout the project.

WelcomePagesAnalyticsImpl implements AnalyticsTracker6 and holds a DmpTracker2, which it receives through its constructor. Neither name tells a reader what the type is. The class's own doc says it reports welcome-page close events with the page as an Integer. WelcomeActivity keeps its analytics field typed as AnalyticsTracker6. ReferAFriendAnalyticsImpl has the same problem with AnalyticsTracker3. The tracker is the one DMP event tracker that every analytics implementation, AppTracker and the push module share. So the fix is to name the interface WelcomePagesAnalytics and the tracker DmpTracker. A per-class adapter or alias would only keep the old names alive.

Because this is a pure rename, the field and constructor types in this class change and no behaviour does. Every other user of DmpTracker2 must move at the same time: DmpComponent.getTracker, AppTracker, the other analytics implementations, PusherModule, PushComponentResolver, TrackerPushAnalytics, the Dagger-generated DaggerPushComponent, and a test's doc comment. Generated Dagger code probably needs regenerating rather than hand-editing. Interfaces like Analytics and AnalyticsCore still deserve a look. A compile of all modules is the real check, and existing tracker tests should pass unchanged.